Photos decoded by DimensionsCallback come out wrong in some setups. When a file path is known, decoding goes through a different route from content URIs. The screen-sized reload also sizes itself from the system-wide display metrics rather than the app's own. As a result, bitmaps can be sized or decoded inconsistently, notably under Robolectric tests with configured screen qualifiers. The wanted outcome is one consistent decode route and sizing that follows the app's actual display configuration.

Right now decode() returns early through BitmapFactory.decodeFile when path is set and only uses resolver.openInputStream for URIs. So the two sources go through different decoding entry points. The shared try/catch and stream handling only cover the URI case. I want both to take the decodeStream path. Opening a FileInputStream for the path and a resolver stream otherwise keeps a single code path. File errors such as a missing path then land in the same catch, which returns null, and the existing stream cleanup applies to both. The sibling test that checks a saved file's height is moving from decodeFile to decodeStream too, which fits this choice.

reload() reads Resources.getSystem().getDisplayMetrics(). That gives the system default display and ignores the app's configuration, for example test qualifiers like w360dp-h640dp-xhdpi. Switching to AppContext.getContext().getResources() makes maxSide reflect the app's real screen. The scale math, which is clamped to at most 1 with each side kept at least 1, stays as it is. The Resources import becomes unused, so it goes. A test should check that a path-based photo still decodes. It should also check that reload() produces a bitmap whose longest side is bounded by the app's configured display size.